In the save-for-later layout binding class, the three protected Boolean fields carry an "m" prefix (mIsEnabled, mIsSelected, mVisibility). Nothing else about them is odd. They should take the plain names used by the getters and setter parameters, so the class reads consistently and subclasses can use those names.

LayoutSaveForLaterBinding is an abstract binding class. It keeps three protected boxed Booleans for enabled, selected and visibility state, and each has a nullable getter that returns the field unchanged. The class comment says null means "never set" and stays distinct from false, so the fields must remain boxed Boolean and keep no default value. The only mismatch is naming: the fields use the Hungarian "m" prefix, while getIsEnabled, getIsSelected, getVisibility and the setter parameters use plain names. I rename the fields to isEnabled, isSelected and visibility and leave types, access modifiers and getter behaviour as they are.

Because the fields are protected, the concrete subclass that implements the abstract setters almost certainly assigns them by their old names. That implementation, and anything else reading the fields directly, has to change in step or it will not compile. I still need to look for such uses. Inside the setters, a parameter now shares the field's name, so each assignment must use this.isSelected = isSelected and the like, or it only assigns the parameter to itself. A test should set each property to true, false and null and check that the getter returns exactly that value, with null still distinct from false.